The home-tab tests check the search box, the recommended sites and the QR scanner, but several things users see on the main screen have no tests. Nothing checks that the city from the location asked for on first start appears on the home tab. Nothing checks that the Baidu content feed there shows the served items, refreshes and loads more pages. Nothing checks that the second main page builds its channel tabs, each holding a feed for its own channel. These should be covered so that regressions in location, paging or channel wiring get caught.

The home-tab test class starts MainActivity, gets the Main3Fragment and exercises the search box, the recommended sites and the QR scanner. I want three more behaviours covered. The first is the position label, tv_position. The second is the feed list rl_data_ad with its SmartRefreshLayout. The third is Main2Fragment's TabLayout and ViewPager2 of BaiduAdFragment pages. All three depend on things outside the app: location, geocoding and the Baidu content SDK. So most of the work is making those inputs fixed and checkable.

For location, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I also give the shadow LocationManager a last known GPS fix. Robolectric's Geocoder will not return a real address, so I add a small shadow for Geocoder under a per-test @Config. It answers every getFromLocation with an Address whose adminArea is 浙江省 and locality is 杭州市, and it reports isPresent as true. The app probably checks isPresent before geocoding, so that needs a look. The assertion waits through AppTestSupport.settle until the label reads exactly "杭州市". That pins down that the locality is shown, not the province or raw coordinates.

For the feed, NativeCPUManager.serve sets the items the SDK will hand back. I build IBasicCPUData items with a java.lang.reflect.Proxy rather than a mocking library. Each item reports type "news" and a title "新闻 i", and does not need an app download. Each item also answers equals and hashCode by identity and index, so adapters and diffing behave. Serving 31 items lets me check the page boundary. The list should hold 30 after the first load. After measuring and laying out at 1080×1920, the first row's FeedItemView title should read "新闻 0".

Paging is driven through the refresh layout. Dragging in Robolectric is not practical: the layout only has its kernel, with no header or footer to pull. So I read the private mOnMultiListener field by reflection and call onLoadMore and onRefresh directly. That is the point where the real gestures end anyway, so the app's own paging code still runs. Load more should bring the list to 31. Refresh should reset it to 30. Two more loads should leave it at 31, because the third page is empty and an empty page must not clear or duplicate what is already listed. That edge case is the one I most want pinned down.

For Main2Fragment, I add it over android.R.id.content with commitNow, with two items served. Then I check that the tab titles are exactly 推荐 and 娱乐. The first BaiduAdFragment should carry IS_KEY_TYPE 1090 in its arguments, and its feed adapter should hold 2 items. Moving the pager to page 1 should create a second page whose feed uses adType 1001. This shows that each tab asks for its own channel, not a shared or default one.

Served items must not leak between tests, because the other tests in this class expect no feed. So an @After serves an empty list again. I use the shadow main looper and settle for waiting, never fixed sleeps, as the existing tests do.